The fullscreen photo screen has leftover clutter: an intent extra that is read and then thrown away, explicit casts on the cached favorites lists loaded from preferences (one of them a raw ArrayList cast), and a throwaway size variable. The code should read cleanly and compile with fewer warnings, while loading and saving favorites behaves exactly as it does today.

In onCreate, the call getIntent().getIntExtra("position", 0) has its result discarded. The real position is already read from the "pos" extra just above, so the call does nothing and can go. Both loads from prefsCache with the "photosets" key are cast. onCreate casts to ArrayList<EncodedImage>, and the favorite-saving code casts to a raw ArrayList, which probably causes an unchecked warning. prefsCache.load is probably generic and takes the TypeToken type, so the casts can likely be dropped. I still need to confirm its signature so that assigning to ArrayList<EncodedImage> compiles without them.

In the save path, the local int size exists only to pass favorites.size() to add. I can inline that call and keep the add(index, item) form, so the image still goes at the end. The existing branch that creates a new list for the first favorite stays as it is. None of this should change behavior. Nearby files get the same kind of tidy-up, but each on its own. A test should pin that the first favorite creates a one-item list, that later favorites are appended in order, and that onCreate reads the same stored list back.